Network calls across the app, including report submission, build their response-mapping function through an opaque static helper, android.support.v4.media.b_2.e, that takes a numeric tag and the request observable. Call sites should read clearly and construct a properly named mapper, so the mapping step is understandable and maintainable.

Right now submitting a report builds its mapper from android.support.v4.media.b_2.e(8, request). Then it maps the ResponseBody, subscribes on io, observes on the main thread, binds to LifecycleScopes and hands results to FeedbackCallback. The helper's name says nothing about its role, and it lives in a package that has nothing to do with this feature. The same pattern appears in many screens, each with its own integer tag. I'm replacing it with a named class, ResponseMapper in app.click, built from the same integer, so each call site keeps its tag (8 here).

The old helper also received the source observable. The new constructor takes only the tag, so I need to check that the observable argument was never used. If it was, the mapping behaviour would drift. Everything downstream of the mapper stays as it is.

One case in CreateAideActivity uses a different helper, a_2.j, which is moved to DelayedCallback instead. That name probably needs a second look. A test should confirm that ResponseMapper(8) turns a report response into the same object FeedbackCallback received before.